Calling show on a BaseDialog twice, for example from a quick double tap, currently adds two copies of the same dialog to the screen. A repeated show request should be ignored while the dialog is still up, and showing again after it is dismissed should still work.

Right now show(FragmentManager) just begins a transaction, adds this fragment under getFragmentTag() and calls commitAllowingStateLoss. Its comment admits that a second call adds a second instance. Checking isAdded() or looking up the tag won't help, because the commit runs asynchronously: two calls in the same frame both see the fragment as absent. So I keep a per-instance mShowRequested field. I set it before committing and return early if it is already set. That covers the window before the transaction runs.

The flag has to clear when the dialog goes away, so I override onDismiss, call super and reset it. That override also seems the right place to fire onDialogDismiss() when setLayout() does not return a Dialog. The Dialog branch probably already reports dismissal through the listener it installs in onCreateDialog. I need to confirm that, so this path doesn't call the callback twice. A test should check three things: two back-to-back show calls leave one fragment under the tag, show works again after dismiss, and onDialogDismiss fires exactly once for both kinds of layout.